The special detail screen shows the event's detail as plain text. Formatting, images and other markup in the HTML detail are lost, even though the screen uses a WebView that could render them. The detail should appear in the WebView with its formatting intact.

Right now SpecialDetailActivity builds the page from a CSS header and then appends Html.fromHtml(eventBean.getDetail()). Concatenating the Spanned result onto a String calls toString(), so all styling is dropped and only the plain text reaches detailView. The CSS rules for images, such as width:100% and height:auto, never apply because no img tags survive. I could avoid the WebView and show the Spanned in a TextView, but that would render far less HTML and would ignore the CSS already written for this page. The simpler fix is to append getDetail() as it is and drop the android.text.Html import.

There are edge cases. If getDetail() returns null, concatenation now inserts the literal text "null", and that probably still needs a guard. The base URL passed to loadDataWithBaseURL is still null, so relative image or link paths in the detail will not resolve. Absolute URLs should work. A test should load a detail containing bold text and an img tag and check that the WebView receives the tags unchanged, inside the body wrapper after the style header.